The device cache's write paths, bulk-saving devices and marking a device as scanned with its last-seen time, still carry their own database statements, while comments say this work belongs to the shared action dispatcher, cases 28 and 25. The sibling unit, temperature and shipment caches move the same way. Each DAO should hand these writes to the dispatcher so each write is defined in one place.

Today DeviceDao.saveAll runs insertAdapter.insertAll on a SqlConnection inside DBUtil.performSuspending and returns Unit.INSTANCE. markUploaded prepares an UPDATE on devices, binds "scanned", lastSeenAt and deviceId, steps it, and closes the statement in a finally block. The comments say both bodies join ActionDispatcher cases 28 and 25 once that file compiles, so the work is only waiting on the dispatcher. I keep the performSuspending wrapper and its false, true arguments. Inside, I build an ActionDispatcher with the case number and its inputs, invoke it with a new SqlConnection, and cast the result to Unit. For saveAll I pass the DAO itself, probably so case 28 can reach insertAdapter, and I copy the devices into a new ArrayList so later changes to the caller's list cannot reach the insert. For markUploaded I pass lastSeenAt and deviceId.

Both old comments say the bodies join here only once the dispatcher file compiles, which stops being true with this move, so I shorten them to name the case. UnitDao, TemperatureDao and ShipmentDao get the same change with cases 24, 26 and 27. The risk is the Unit cast: if a case returns anything else, the call fails at runtime. Whether case 25 still closes its statement when step throws still needs a look. A test should save devices and then read them back. It should also call markUploaded and check that the row shows status scanned and the given lastSeenAt.